The URL-checking code in the thumbnail download queue is hard to read. The existence check builds its result through a throwaway `contains` flag. The `validate` method keeps its result in `b` and a Boolean named `j` for "was the reply a 200". Anyone tracing why an issue URL was accepted or rejected has to decode these names first. The same kind of cleanup is happening across the thumbnail downloader, the adapters and the download task. I want this code to read clearly, with the behaviour of the check and of `validate` left exactly as it is.

Today the existence check connects and then sets a local `contains` to false. It flips `contains` to true only when `getResponseCode()` equals `HTTP_OK`, and then returns it. That is a single comparison written in five lines. `validate(String issue)` keeps its result in `b`. On the first connection it stores the 200 test in a boxed Boolean `j`. It treats a 406 as a reason to fall through to the GET retry, disconnects, and sets `b` to true if `j` held. The retry path does the same thing again. It has its own `j`, forces `b` false on a 404 and sets it true on a 200. If the retry throws, it sets `b` false and returns it.

No behaviour is wrong here. The problem is readability. `j` and `b` say nothing about what they hold, so I will rename them to `isOk` and `valid`. The boolean return collapses to returning the comparison directly. This matches what I am doing in the sibling thumbnail downloader's copy of the same check.

I could go further. I could unbox `Boolean` to `boolean`, reuse the cached response code instead of calling `getResponseCode()` twice, or fold the 404 branch into the 200 test. The comment in the code also already says any non-200 ends up false. I am leaving all of that alone on purpose. The ordering of `disconnect()` against the later `getURL()` in the log line, and the exact calls made on the connection, should not shift in a rename pass. The comment that mentions `b` by name has to follow the rename so it stays true. The two `isOk` locals sit in separate try blocks, so they do not collide.

For tests, I want the outcomes of `validate` pinned before and after the change. A 200 on the first request should give true. A 406 followed by a 200 on the retry should give true. A 406 followed by a 404 should give false. An exception on the retry should give false. The existence check should return true only for 200. Any other status, or a malformed URL, should return false.